The photo editor misbehaves in several cases the tests do not cover. After a pinch, lifting the first finger and dragging on with the second should keep moving the photo smoothly, without a jump. A camera shot that the media store cannot name a file for should leave the current photo as it is. A gallery photo stored sideways, with its turn recorded in EXIF, should appear upright. On a sticker turned a quarter clockwise, dragging the scale handle should lengthen the sticker's own height. Each case needs a test so it stays fixed.

The editor tests already cover pinch, camera, gallery and sticker flows, but the fixtures cannot reach the cases I care about. FakeMediaStore answers every query for a known row with that row's file path in the DATA column. The touch helper always numbers pointers from 0. So I cannot mimic a store that keeps paths to itself, and I cannot send a move from the second finger alone, which would carry id 1.

For the fixture I add a static noPaths flag to FakeMediaStore. When it is set, query returns an empty cursor even for a known row. I reset it in setup next to rows.clear(), so one test cannot leak into the next. I also add an overload of touch that takes a first pointer id. The old signature passes 0, so existing calls behave as before. Keeping the fake in the test is simpler than mocking ContentResolver, and it goes through the same provider path the app already uses.

In the pinch test, after the scale and rotation asserts, I send ACTION_POINTER_UP with both pointers, then two moves from pointer id 1 alone, at 150,140 and then 160,140. I compare translation against x + 50. The risk I want to pin down is that the handler probably keeps tracking the lifted pointer, or treats the survivor's first move as a fresh start from some stale position. Either would give a jump, and the fixed value from the test's own setup would catch it.

For the camera case I set noPaths, keep a reference to the current AppConfig.photoBitmap, and start a capture with cameraImage. I write a temp.jpg in tempDir and deliver RESULT_OK with no data intent. Then assertSame checks that the bitmap is untouched: no crash and no blank photo. The temp file is written on purpose, so the test shows the photo stays even when a file exists, because the store gave no path for the shot. I clear the flag right after so the gallery part that follows still gets its path.

For the gallery, I keep the pick intent instead of just checking its action. I write side.jpg at 300 by 100, stamp ORIENTATION_ROTATE_90 through android.media.ExifInterface, register it with FakeMediaStore.add, and return it. The preview must then be 100 wide and 300 tall. If the decoder ignores EXIF, the sizes come out the other way round, so this pins the rotation directly.

For the sticker, the test already turns it to about 90 degrees with the rotate handle. I then drag the scale handle 30 pixels left from the origin and expect layoutParams.height to grow by 60, allowing 2 for rounding. This checks that the handle's drag is mapped into the sticker's own rotated frame, not applied along screen axes where it would change the width. I assert the doubled amount, which probably reflects the sticker growing about its centre, so the exact factor needs a look against the scaling code. The app-side fixes for all four cases still need doing and checking. These tests are the measure, and I will confirm each one fails without its fix.